In the list adapter, the two shared font fields are called type1 and type2, so nothing says which font each one holds. When reading the view holder, you cannot tell which TextView gets the light face and which gets the bold one without looking back at the constructor. Rename the fields so each name says what font it holds, and keep every row's appearance exactly as it is now.

The adapter constructor loads two Typeface objects once from assets and keeps them in package-private fields. type1 is HelveticaNeueLTStd-Lt.otf and type2 is Roboto-Bold.ttf. The inner ViewHolder reads these fields. It sets type2 on title (textView1) and type1 on textView2. The code already works; the problem is only readability. The numeric suffixes hide the fact that one font is the light face and the other is bold, so the holder line looks arbitrary and is easy to swap by mistake. I am naming them typeLight and typeBold because those describe how each font is used. I am not naming them after the font families, because the light and bold roles are what matter where the fonts are assigned.

This is a pure rename, so the mapping has to stay exact. Helvetica light goes into typeLight and Roboto bold into typeBold. The title still gets the bold face and textView2 the light one. The existing comments about loading once and holder ordering still hold as written. The fields have no access modifier, so other classes in the package could reference type1 or type2. I still need to search the project for such uses and update them. A test, or just a visual check, should confirm that textView1 is still bold and textView2 is still light after the rename.